Java code in the unnamed package refers to alignment values through the type named Alignment. Today that name is only a static holder class, so an AlignValue cannot be passed or stored where an Alignment is expected. AlignValue instances should be usable wherever that type appears, while the existing named constants keep working.

AlignValue already wraps a real Compose alignment and implements a long list of alignment-like interfaces (tw, uw, vw, HorizontalAlignment, BoxAlignment, AlignmentType and others), so one object fits every name the callers use. The exception is unnamed.Alignment. It is a final class with a private constructor that only holds constants such as topStart, CENTER and START. Because it is a class and not an interface, AlignValue cannot be a subtype of it, and any parameter or field typed as unnamed.Alignment cannot take an AlignValue.

I am turning unnamed.Alignment into an interface. Its fields become implicitly public static final, so references like Alignment.center keep compiling. Then I add it to AlignValue's implements list. The Kotlin file imports Compose's Alignment, so I name this one fully qualified to avoid a clash. The existing cast of real to Compose's Alignment in align() stays as it is. A test should check that an AlignValue constant is an instance of unnamed.Alignment and that the constants still point to the same AlignValue objects.